The listener and dispatcher classes still use meaningless parameter and local names such as `o`, `obj`, `i`, `str` and `bool`. These make the case-based dispatch hard to read and review. Rename them to descriptive names across the affected files, with no change in behaviour, so the code documents what each value is.

In MultiActionListener, `accept` and `apply` take a parameter called `o`. The KDoc on `accept` also mentions `o`. Inside the `when (caseId)` blocks, `o` is cast or forwarded to `target`: case 4 casts it to `Permission` for `WebViewFragment.onCameraPermission`, and the other branches invoke `target` as a function. In `apply`, case 1 returns `target` as `BaseInfo<*>` and every other case casts the result to `List<*>?`. Nothing in this logic is wrong. The naming just obscures it. I'll rename the parameter to `value` and update the KDoc to match. Kotlin warns when an override's parameter name differs from the supertype's, so the interfaces these methods implement probably still need a look to check whether their declared names also differ. Renaming leaves the call sites alone, since callers pass arguments by position.

The companion cleanup in DispatchLambda follows the same rule. I give the constructor arguments the names of the fields they set, and the locals get names that say what they hold: `link`, `operationLink`, `added`, `appProvider`. This has to stay a rename only. Every cast, the favourites threshold of 6 and the `pendingKey` assignment keep exactly their current form. Tests should show that each `caseId` branch still dispatches as before, including the camera-permission path.